The adult-content home screen asks for its rows by release date using a bare number for the request type. The async request code matches on the same number, so if either side drifts the rows break without any error. The home screen should instead refer to the release-date request type by a shared name.

Right now AdultContentHomeViewModel calls requestManager.getVodAdultMediaItems with the literal 1 as the type. The adult async class switches on that value: 1 means release date, 2 tag, 3 model, 4 category. The detail-category and recommended-detail view models pass 4, 2 and 3 the same way. DetailCategoryViewModel and VodMediaItemsAsync share their own 1–5 scheme for genre, year, new release, A–Z and category item. Nothing ties the sending side to the receiving side.

I'm giving every one of these codes a named constant on CloudStore. I'm putting them there rather than in a view model's companion because both the repository-side async classes and the app-side view models already use that layer. In this file that means importing CloudStore and passing CloudStore.VOD_ADULT_RELEASE_DATE_MEDIA. Its value has to stay 1 so the request is unchanged, and the other files switch over too. The unknown-type fallback to 0 stays as it is. A test should check that each constant keeps its old number and that the home rows still reach getVodAdultContentByReleaseDate.